On a fresh install, with no saved chapter, the main screen should open with chapter one selected in the chapter drop-down. Right now the first launch does not pick the first chapter cleanly, so new users start from an odd or invalid selection.

In onCreate, MainActivity reads the saved "chapterNumber" from userPreferences and calls setSelectedNavigationItem with that value minus one. The default is 0, so on a first launch nothing is stored and the index works out to -1. That is not a valid navigation position, which explains why the drop-down is not on chapter one. The stored value is a one-based chapter number, so the right fix is to make the default 1, and then the subtraction gives index 0. I prefer this to clamping the result or adding a special case, because the default should simply match the one-based meaning of the stored value. Saved preferences behave exactly as before.

I am writing a test for MainActivityTest. It builds a new MainActivity with Robolectric.buildActivity, runs create(), and checks that getSupportActionBar().getSelectedNavigationIndex() is 0. That checks first-run behaviour. Since the test relies on an empty preferences store, it probably needs to run without any earlier saved state.